The fragments built on CommonTabContentFragment, such as PlayTooFragment and SearchArtistFragment, call their base-class methods through the qualified form `ClassName.super.method()`. That form is normally only needed inside inner or anonymous classes. Here it is noise: it hides what each call does and may prompt readers to look for an enclosing-instance reason that isn't there. These call sites should read plainly as ordinary superclass calls, and how the fragments behave must stay exactly the same.

In PlayTooFragment, init and handleEnterTypeBack reach the base class through `PlayTooFragment.super`. They use it for getItemHeader, getPageInfo, isEnterTypeBack, isEnterTypeNext and handleLastLoadDataResult. Yet a few lines later the same method calls `super.showTopButtonBar(false)` unqualified, so the file is already inconsistent. From what I can tell, these calls sit directly in the fragment's own methods rather than in an anonymous listener or inner class. In that case the qualified form resolves to the very same superclass member as plain `super`. I should still confirm that none of these calls is nested inside a Runnable or callback, because inside an inner class plain `super` would mean something different and would not compile against these methods. SearchArtistFragment follows the same pattern, including its isEnterTypeFromHistory check, so I'll clean it up in the same pass.

Another option would be to drop the `super.` prefix and call getPageInfo() and the others directly. That only behaves the same if neither subclass overrides those methods. Keeping `super.` avoids having to check that and keeps the explicit base-class intent, so I'm only removing the class qualifier. Nothing else changes: the branching on enter type, the savedData lookup and the fallback to handleLastLoadDataResult stay as they are. A unit test can't really observe this change. The meaningful check is that both fragments compile and still take the back, next and tab-click paths as before. Other CommonTabContentFragment subclasses probably use the same idiom and are worth a grep.